Two job test classes each carry their own private copy of the same wait helper. One calls it waitWithFrames, the other waitLong. Each copy advances the main looper's clock while waiting for a condition. The tests should share a single version in the common test UI helper, so the behaviour and the explanation of why it is needed live in one place.

TestUi.waitFor only checks a condition, so a test that needs delayed posts and frames to run has to advance the clock itself. AlertJobsTest and StopJobsTest each wrap waitFor in a private helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before every check. The reason matters: a layout pass waiting for its frame leaves a sync barrier at the head of the main queue. That barrier holds back later messages, such as an AsyncTask's result, until the clock moves on.

I'll put one public static waitWithFrames in TestUi, with the explanation in its comment, and keep waitFor unchanged so the plain waits keep their behaviour. It needs the java.time.Duration import, and probably Looper and shadowOf if TestUi doesn't already have them. Both test classes then call TestUi.waitWithFrames and drop their copies along with the imports left unused. After the move, the map-marker and card waits in StopJobsTest should still pass, and so should the next-alert and travels waits in AlertJobsTest.